In FolderTile, the field holding the folder's inner wall is called wall2. Its public accessor is getWall2(), and the private method that positions the title label is applyPosition2. These numbered names say nothing about what they hold or do. Someone reading the drawing, drag-and-drop or parceling code has to work that out each time, and several tests and Tile's move-into-folder logic call the accessor directly. The names should describe their roles: the folder's own wall, and the placement of the title. Behaviour must stay exactly the same.

FolderTile keeps a FolderWall in a package-private field named wall2. Both constructors set it up. One builds a fresh FolderWall, and the other takes one passed in. In both cases the wall is given the folder title. The same field is used by select() to switch the workspace to it, by the spawn logic through pickRandomTile(), by the drop handler through placeTileAt and addTile, by writeToParcel, by setName through removePackage, and by onSurfaceChanged through the public getter getWall2(). Separately, draw() calls a private applyPosition2(gl), and the comment next to that call says it places the title label. The "2" suffixes carry no meaning. There is no wall1, and nothing else here is named "position". So the names are the whole problem.

I'll rename the field to folderWall, the getter to getFolderWall(), and the private method to applyTitlePosition. An alternative is to keep getWall2() as a deprecated alias next to the new getter. I don't think that's worth it. Every caller I know of is inside the project: Tile's move-into-folder code, AddItemTest, PackageReceiverTest, LayoutRestoreTest, DragDropTest and TileTapTest. Updating them all at once is cleaner than leaving two names for one thing. The other option is a name like getWall(). That would probably clash with or shadow Tile's own getWall(), which returns the wall the tile sits on, and that method is called in the drop handler on the dragged tile. A name that clearly means "the wall this folder contains" avoids that confusion, so folderWall it is.

applyTitlePosition is private, so only draw() needs updating. The field is package-private, so any same-package code that reads wall2 directly would break. I still need to search the package for direct field access beyond the getter callers I already know. Tile's move-into-folder code already uses a local variable called folderWall. It gets its value from the getter, so renaming the field doesn't collide with it.

Parceling needs some care. writeToParcel writes the wall with writeValue and nothing else about the field changes. The parcel format doesn't depend on the Java field name, so saved layouts still restore the same way. FolderTileCreator probably builds the tile through the constructor that takes a wall, so it shouldn't need to change. It's worth a quick check that it doesn't reach into the field by name.

The existing tests cover this well once they call the new getter. AddItemTest and TileTapTest check that tapping a folder makes its wall the current wall. DragDropTest checks that dropped tiles end up inside the folder's wall and leave the desktop. PackageReceiverTest and LayoutRestoreTest walk the folder contents. Together they confirm that the renamed getter returns the same object select() installs and that drops add to. Since this is a pure rename, I don't need a new test. Getting these to compile and pass is the proof.